Returning to the geofence vehicles screen while alert rules are still loading causes trouble. If I leave before paging finishes and come back, the screen starts fetching the rules again from scratch while the earlier fetch is still running. The result is repeated requests and probably duplicated rules in the vehicle access list.

Returning mid-load should let the load already in progress finish and show its results, with the spinner visible until then. A new fetch should start only when nothing is running, including after a failed load.

When the view is created, the fragment checks `geofenceEdit.alertRuleResponseList` in the shared view model. If it is null, it calls `loadAlertRules(alertLimit, alertOffset)`; otherwise it hands the cached list to `vehicleAccessHelper.setAlerts`. The fragment instance outlives its view when it goes to the back stack, so `alertRules`, `alertOffset` and the registered `AsyncResponse` callbacks survive. Results are appended with `alertRules.addAll`, and the cached list is probably set only once the last page arrives. Coming back mid-paging therefore finds the cache still null and starts a second chain. Both chains feed the same `alertRules` and both deliver to this fragment, which is the source of the duplicated requests and entries.

Nothing records whether a request is outstanding, so I want an in-flight boolean on the fragment. `loadAlertRules` sets it before issuing the call. `apiResponse`, `apiFailure` and `apiFailureWithDetail` clear it right after `hideProgress()`. If `apiResponse` pages onward through `loadAlertRules`, which I believe it does, the flag is set again straight away. The view-creation path then has three cases. If the cache exists, reuse it. If it is null and a load is in flight, only show the progress bar, because the running chain will deliver here. Otherwise, start loading. I considered cancelling the old call and restarting, or resetting `alertRules` and `alertOffset` on each view creation. Both throw away finished work, and the API layer is not set up for cancellation.

The retry path needs care. On a failure other than the logout message, `app.showTryAgain` offers a retry whose callback presumably re-issues the call. The failure handler has already cleared the flag, so the retry callback must set it again. It must do this outside the `isAdded()` guard, because a retry can fire after the fragment is detached and a later return must still see the load as running. If the user declines the retry, the flag stays false and the next visit starts fresh, which is the behaviour I want. `apiFailureWithDetail` passes straight to `app.apiFailureWithDetail` with no retry, so clearing is enough there.

A test should leave the screen after the first page and before paging completes, then return. It should assert that no second chain starts, that each offset is requested once, that the spinner shows on return, and that the final list has no duplicates. A second test should fail a load, decline the retry, return, and expect a fresh load. A third should accept the retry while detached and check that returning does not start another load.